The add-wish bottom sheet no longer matches the code it relies on. Its view model now holds the wish as an object with a thanks text rather than a plain string. The base bottom sheet asks for the sheet height under a different name. The recommended-word row layout gives its text view a different id. As a result the sheet does not build, and the add-wish flow cannot be opened. It should again prefill, clear and submit the thanks text, load and show the recommended words, and open at 65% of the screen height.

Right now the sheet treats the wish as a bare string. The observer on `viewModel.wish` passes the value straight to `tvThanks.setText`. The post-submit check calls `wish.value.isNullOrEmpty()`. Both the recommended-item tap and the add button push text through `updateWish`. The words are requested with `loadRecommendList`. The height comes from an override of `getHeight`. Each recommended row writes to `binding.tv`. These names and shapes no longer line up with the view model, base class and item layout the sheet now compiles against. The wish is now an object that carries `thanks`, and the other members have new names. The other wish sheets use `getScreenHeight` as the height override too, so I'm fairly sure this is a base-class rename and not a local choice.

I'll repair each call site on its own terms rather than wrap the old names. The text-setting paths now call `setThanks`: the item tap and the add button's reset to an empty string. The observer now reads `it?.thanks`. An `EditText` given a null `CharSequence` shows an empty field, so a null wish still clears it, as before. After that the existing `setSelection(text.length)` still puts the cursor at the end. The check that fires `ReportHelper.wishGiftIsNotActivity` becomes `wish.value?.thanks.isNullOrEmpty()`. That keeps the old meaning: a null wish, or one with null or empty thanks, still reports. It still runs after `dismiss()`, so it reads whatever `addWish` left behind.

The recommended-word request moves to `loadWordList` inside the same `lifecycleScope.launch`. Results still arrive through `recommendListLiveData`. I'm not touching how they are observed. In the item view holder, every `binding.tv` becomes `binding.recommendText`. That covers the partial "checked" payload branch and the full bind, which sets the text and switches between the selected and plain recommend backgrounds. The height formula stays at `getScreenHeight() * 0.65` truncated to an Int, which is 1300 on a 2000 px screen. Only the name of the override changes.

One smaller thing: `itemAdapterLazy` is declared with `by lazy`, so despite its name it is the adapter itself. I'm switching it to `= lazy` so it holds a `Lazy<ItemAdapter>`, the same pattern `bindingLazy` uses. Code elsewhere in the file probably reaches it through `.value`, or checks whether it has been initialized. I need to confirm those uses compile against the `Lazy` type, and that nothing treats it as an adapter directly.

Other things still need a look. The view model must actually expose `setThanks`, `loadWordList`, a `wish` LiveData whose value has a nullable-compatible `thanks`, and an `addWish` that takes a String. The item layout must define `recommendText`. The base class must declare `getScreenHeight` as open. The list sheet now opens this add sheet with an empty `arguments` Bundle, so nothing here should expect arguments to be present.

For tests, I'd check these cases. Tapping a recommended word puts its text into the view model and the field, with the cursor at the end. Pressing add results in an empty field once the observer fires. Submitting with empty or null thanks sends the not-activity report, and submitting with text does not. A checked payload swaps only the background. A full bind sets both the text and the right background. The sheet height is 65% of the screen, truncated.